The tests that check the cart the server holds keep their own separate helpers. CartScreenTest has a private serverQty that builds the get_cart_list request, and the shared product-row helper builds the same request its own way from the stored user data. Other tests repeat small lookups too. I want one shared way to read the server cart, so these tests don't drift apart when login details or the endpoint change.

In CartScreenTest, the cart quantity test asks the server for its cart through a private serverQty. That helper calls get_cart_list with ids(main), walks cart_list, and takes cart_qty for the first entry whose pro_id matches. ProductRows.serverCart already returns the whole server cart as a pro_id-to-quantity map. Its problem is that it builds the request path itself from the USER_ID and AUTH_ID entries in the USER_DATA preferences instead of going through phone.ids. That leaves two copies of the same request that can drift apart.

I'll make serverCart build its path from phone.ids(activity), drop serverQty, and index the map with "3" in both assertions. One behavior changes. serverQty threw when the product was missing, and the map lookup returns null. assertEquals(3, null) still fails, so the test stays strict. The existing checks should keep holding: the server reports 3 after two adds, and it still reports 3 after the refused third add. NotAvailableTest gets the same cleanup and uses the shared screen helper instead of its private shown. I still need to check that ids and screen are reachable from Phone.